In the login flow of LoginViewModel, the local holding the trimmed phone or email is called passwordHash, and the emulator flag is called temp. Both names mislead anyone reading the call to repository.loginLogin. They should say what the values actually are, with no change in behavior.

Inside launchUI, the code trims phone.value into a variable named passwordHash. That name is wrong, and a comment has to explain that it really holds the account identifier passed as the first argument. The result of AndroidDeviceIMEIUtil.isRunOnEmulator is stored in temp, which says nothing about its meaning. Both values go straight into repository.loginLogin along with the password, the Android ID and bind = changeAccountUID. A reviewer could easily think a hash is being sent where the account belongs.

I'll rename them to account and isEmulator and shorten the comment so it no longer needs to explain the old name. This is only a rename of two locals. The argument order, the trimming, and the values passed all stay the same, and nothing outside this block refers to these locals, so no other code has to change. A test, if one is added, should confirm that loginLogin still receives the trimmed phone value first and the emulator result in the fourth position.